The document model has no way to make a paragraph format with nothing set. The only way to build one is to hand it a ready bullet, default portion format, tab collection and line-break and indentation states from somewhere else. A fresh paragraph, a text-style level or a detached copy has nothing to hand over. Such a format should be creatable from just its parent, with every part new, empty and owned by the format itself. Copying, merging, filling, comparing and versioning should then work the same for these formats as for existing ones.

Today ParagraphFormatImpl is always built through the long constructor, which passes every part into init and then calls loadFrom. The bullet, default portion, tabs, line-break state and indentation state are all supplied by the caller and are owned elsewhere. That suits a format that borrows its parts from a container. It does not suit a new Paragraph, which only has itself to offer as the parent. The ParagraphFormat class the model uses needs a constructor taking just a ParentComponent, and ParagraphFormatImpl has to provide the matching one.

I'll add a constructor that takes only the parent. It calls init with a new LineBreakState and nulls for the other parts, then creates a BulletFormat, a PortionFormat, a TabCollection and an IndentationState, each with this format as its parent. For that the format itself must be a ParentComponent, so it gets that interface. The bullet's own parent-only constructor builds its color, picture and character data the same way, with this bullet as their parent, and a new list style that it gives no parent. BulletFormat must be able to extend BulletFormatImpl, which is why BulletFormatImpl stops being final. I still need to check that PortionFormat, TabCollection and IndentationState have constructors that take a ParentComponent. I also need to check that init does nothing with the null parts beyond storing them, since they are replaced right after.

I considered letting the caller build the parts and pass them into the existing constructor. But the parts need this format as their parent, and the format does not exist until it is constructed. Creating them inside the constructor avoids that ordering problem. The new constructor skips loadFrom on purpose, so every value stays unset. ParagraphFormat's second constructor can call loadFrom itself when it has a source.

The indentation state now belongs to the format and acts as a versioned component. I'm moving every use onto its changed flag and its element: getChanged/setChanged and getElement/setElement, in place of isEnabled/setEnabled and getValue/setValue. The overall version now adds indentationState.getVersion() instead of getVersionCounter(). Otherwise the version sum stays as it is: version, tabs, default portion, bullet, indentation state and the owning cell's format, all masked to 32 bits.

The copy semantics have to carry over exactly under the new names. loadFrom copies both the changed flag and the element, and takes them from either a ParagraphFormat or a bare ParagraphFormatImpl. The merge path copies the changed flag only when it is true in the source and the element only when it is non-null, so a merge can turn the flag on but never off. fillUnsetFrom always overwrites both indentation values, unlike the scalar fields. Equality still returns false when the line-break flags or the indentation changed flag differ, and it checks both the Impl and the ParagraphFormat cases. The line-break state calls keep their isEnabled and isApplied names.

Tests should pin down several things. A ParagraphFormat built from a parent, including a null parent, has every value unset and non-null parts whose parent is that format. Changing the indentation state moves the format's version. loadFrom carries over the changed flag and the element. A merge from a source whose flag is false leaves a true flag alone. fillUnsetFrom overwrites the indentation values even when they are already set. Two formats that differ only in the indentation changed flag are not equal. An empty Paragraph should be constructible, and a Paragraph built from a format should take that format's values.